On the dual result set, wasNull() does not reliably describe the column just read by getObject or by the getString override that returns the formatted value. After reading a missing value it can report false, or keep a stale answer. JDBC callers depend on wasNull() immediately after each getter.

Both overridden getters read the value from getRowCache() and then set m_wasNull from getRowCache().getIsMissing(columnIndex). The comment says wasNull should reflect this column after the call. The likely cause is that the base result set keeps its own flag, probably named wasnull, and answers wasNull() from that field. If so, this subclass updates a separate field that nothing reads. I need to confirm that against the base class. The row cache is moving behind the new IRowCache interface, but getData, getFormatted and getIsMissing keep their signatures, so these calls stay as they are.

I could override wasNull() to return m_wasNull instead. That would leave two flags, and the getters this class does not override would keep writing only the base one. The answer would then depend on which getter ran last. Writing the inherited wasnull directly keeps one source of truth. Once nothing uses m_wasNull, I remove it.

A test should read a missing column through getString and check that wasNull() is true. It should then read a present column and check that wasNull() is false. It should repeat both checks through getObject, and interleave with a base-class getter. The formatted path matters most for a cache read in bind mode 0, since only that cache holds formatted values.